The gallery preview screen and the capture-type labels still use the old icon drawables (plane, little_planet, immerse, fish_eye, photo_normal and so on). The icon set is being refreshed, so these screens should show the new artwork and match the rest of the app.

In GalleryPreviewViewModel, the preview-mode button gets its image from previewModeIcons. That array holds four drawables, and previewModeIndex picks one. previewModeIcon starts on the immerse icon, which sits at index 2. The capture-type helper getCaptureTypeIcon maps codes such as btp, itp, np, nv, plv, smv and tlv to older, loosely named drawables. The new artwork is named by its purpose: view_* for preview modes and type_* for capture codes. The simplest fix is to swap the resource references in place. I keep the array order flat, planet, immerse, fisheye so previewModeIndex still selects the same mode. I also keep the initial value in step with index 2, so the first icon shown still matches the mode.

"all" and the fallback still point to R.drawable.all. The new drawables must exist for every density. Whether the old files can be deleted depends on other references, which I still need to check. A test should cycle through the preview modes and confirm each index shows the right view_* icon. It should also check that each capture code returns its type_* drawable.